In AuthPresenter, the sign-in code request and the code verification name their threads as `e9.a_2.b()` and `h8.a_2.a()`. From those names nobody can tell where the work runs or where results land. The calls should plainly state that network work runs on the background I/O scheduler and UI updates come back on the Android main thread. This matters because screen code is hard to review or maintain when threading is hidden.

Right now `requestCode` and the `signInWithDetails` path chain `.D(e9.a_2.b())` and `.u(h8.a_2.a())` before subscribing with `.B(...)`. Going by the pattern, `D` is the subscribe-on step and `u` is the observe-on step. The callbacks touch the view, for example `showRequestProgress`, `setProgressVisible` and `countdown.cancel()`, so they must run on the main thread. The network call belongs on io. The two helpers probably return exactly those schedulers, but their names say nothing. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't wrap them in a local helper, because that would just rebuild the same kind of indirection.

The same swap is needed in the other presenters, dialogs and views that use these pairs. In the Completable chains the operators are `C`/`t`, so I must keep the operator names and change only their arguments. It is worth checking that the old helpers really were io and main, and not some computation scheduler. A test should confirm that with trampoline hooks the view callbacks still fire, and that the sign-in flow and the progress toggling behave as before.